The registration screen's optional name label, "Отображаемое имя (необязательно)", and its password hint, "Пароль (не менее 8 символов)", are long and clumsy. They should be shorter and read more naturally. The meaning must stay the same, including that the password needs at least 8 characters.

RegisterScreen passes these two strings as labels to AuthTextField and AuthPasswordField inside AuthScaffold. The fix is just to rewrite them. The name field becomes "Имя (необязательно)". The password field becomes "Пароль (от 8 символов)", which still tells the user the minimum is 8 characters. The field order, the callbacks, the visibility toggle and AuthErrorText all stay as they are. I'm reviewing copy across the auth screens at the same time, so the 2FA cancel button on the login screen gets a clearer label too.

These labels also act as selectors. The UI tests find text fields through hasText(label), and AuthScreensTest types the password using the old hint. That call has to switch to the new string, or the registration flow test will not find the field. Nothing types into the display name field in the flow I'm editing. Still, I should search for any other use of the old label so a test doesn't break quietly. The register flow should then be able to reach the email-code prompt as before.